Several classes walk the views of a group model through different iterator names, such as viewIterator, getViews and getEditors. The model is being consolidated so that all of them iterate its views through one accessor. The scroll synchronizer needs to follow along so it keeps compiling and keeps syncing every viewport in its group.

The synchronizer walks the group's model twice: once in the constructor, to register each EditorViewport present at that moment, and once in the sync pass while the syncing flag is set. Both loops call viewIterator(). The model's view enumeration is being unified under getItems(), and the other users are moving to it too: WindowCycleAction, FocusRestorer and CaretAwareAction switch from getEditors and getViews. The old name is probably going away, so this class has to move with them. I could wrap the new call in a local helper, but a direct rename matches how the other callers are handled and keeps the code simple.

The behaviour should not change. Both loops still cast each element to EditorViewport. Views added after construction are still not registered, as the existing comment says. Whether getItems() yields exactly the same set and order as viewIterator() still needs a look. A test should check that scrolling one registered viewport moves the others and that nothing recurses while syncing is true.